When the order list screen (OrderActivity) is re-created, for example after a configuration change, it ends up with two OrderListFragment instances stacked in its container. The screen should keep exactly one list across re-creation, as the order tab already does. Otherwise users get duplicated work and state.

OrderActivity's setup builds an OrderListFragment and always commits an add into fl_order_list_activity_container. It does this even when logged out, because the fragment waits in the hidden container until the login check shows it. When the activity is re-created, the fragment manager restores the earlier fragment from saved state, and this code then adds a second one. I will guard the transaction with savedInstanceState == null so the add happens only on a first start. I prefer this over looking the fragment up by id or tag, because the restored one is already correct. Creating the instance outside the guard is harmless but wasted. The comment should say why the guard exists. Anything that keeps a reference to mSellerListFragment after a restore probably still needs a look.

For the test, I am extending the existing order-tab recreation test rather than writing a new one. It will build OrderActivity, step the host, recreate it, step again, and assert that fragments() counts exactly one OrderListFragment. The rename reflects that the test now covers both the tab and the screen.